In the Add Output Channels dialog, the label attached to the tree selector in the dialogs XML names the style label-default. When the editor definition is built, that label's style does not end up linked to its parent style. I want a regression test that loads the real dialogs resource and checks that this label style finds its parent, so the dialogs' labels keep their intended look.

Style handling is tested in this class only against hand-built style definitions, covering defaults such as preferred size and text alignment. Nothing exercises the real javaclient-dialogs.xml, where the dialog-output-features part has a group containing a treeselector whose label refers to label-default. I want a test that goes through the same path the editor takes. It should parse the resource with CXmlUtil, find the tree selector, and build its widget and label styles through StyleDef.createStyleDefsForWidgetAndLabel. It should then call resolveParentStyle on the label style using an XMLEditorDef built from the dialogs document and fresh CompensationValues.

The assertion is only that getParentStyle is not null after resolution. That is the failure described above, and it does not depend on which attributes label-default sets. The resource has to be loaded from the classpath root and closed with try-with-resources. If the lookup by part id or the group and treeselector path fails, the test fails too, which is useful if the dialog file is ever restructured. Whether the resolution code itself needs a fix is still to be checked against this test.